The error-body reader in ApiErrors, like the sibling error mappers, does its null checks through the app's own app.charge.Checks helper. The mappers should use the Kotlin runtime's standard null checks instead, so they no longer depend on that helper, while keeping their current behaviour for missing or successful responses.

In errorBodyAsString, I take the HttpException's response, null it out if it is successful, and rely on a not-null check to reject both a missing response and a successful one before reading errorBody(). All three checks go through Checks.checkNotNull. ErrorMapper, ApiErrorConverter, BasicApiExceptionMapper and ApiExceptionMapper use the same Checks guards, some as requireNotNull and some as checkNotNull. I am switching all of them together to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides, rather than keeping or extending the local helper.

The control flow stays exactly as it is: one import and three call sites. What I still need to confirm is which exception Intrinsics.checkNotNull throws on null, compared with what Checks threw. It probably differs from the KotlinNullPointerException named in the throws clause, so I'll check that the surrounding try still catches it. A test should cover four cases: a successful response, a null response, a null error body, and a normal error body, which still returns its string content.